The actor and effect code uses names that mislead. `WorldObject` has fields `screenX`/`screenY` that hold map positions. It also has methods `screenX()`/`screenY()` that return on-screen coordinates and only forward to `screenLeft()`/`screenTop()`. Code like `Hero.isInGatherRange` mixes both forms on one line. `EffectManager` has two `add` overloads that do different things, plus a thin `addAt` wrapper. `Actor` stores its draw position in fields called `speed` and `mapOffsetY`, which `PathNode` and `Walker` then read. I want one clear name for each concept, with game behaviour left exactly as it is.

`WorldObject` declares public int fields `screenX` and `screenY`. It also declares `screenX()` and `screenY()`, which just return `screenLeft()` and `screenTop()`. `screenLeft()` is `screenX - viewX`, so the field is a map coordinate and the same-named method is a screen coordinate. `Hero` shows how easy this is to misread. The range checks in `isInGatherRange` and the skill-usable test bound `target.screenX()` against `GameMain.screenWidth`. Then, in the same expression, they square the difference of the raw `screenX` fields. Those are two coordinate spaces one parenthesis apart.

`EffectManager` has a similar problem. `add(WorldObject, int)` forwards to `addSprite`. `addAt(x, y, type)` forwards to `add(x, y, type)`. So the name `add` means "attach to a sprite" or "place at a point" depending only on argument types. Separately, `Actor.paint` puts `screenTop()` into `speed` and `screenLeft()` into `mapOffsetY`, with a comment admitting the fields are being reused. `PathNode.isArrived` and `Walker` then read `target.mapOffsetY` and `target.speed` as the point a projectile flies toward. Anyone reading those lines would think they involve velocity and a vertical offset.

My plan is to delete the aliases instead of renaming the fields. In `WorldObject` I drop `screenX()`/`screenY()` so callers use `screenLeft()`/`screenTop()` directly. In `EffectManager` I drop `add(WorldObject, int)` and `addAt`, so callers use `addSprite` for sprite-attached effects and the three-int `add` for positions. For the two reused fields, I rename them in place to `drawX` and `drawY`, matching left and top respectively. Renaming the `screenX`/`screenY` fields to something like world coordinates is tempting. But those fields are read far more widely, and `screenLeft()` already makes the distinction clear at call sites, so I'm leaving them for now.

Since every removed method only delegates, the work is mechanical and behaviour should not move. In `Hero`, that covers several groups of call sites:
- the on-screen checks for the target,
- both copies of the skill-effect switch, where tiers 0, 1 and 4 go to `addSprite` and tiers 2 and 3 go to the positional `add` with `viewX`/`viewY` added back,
- the 60-pixel area loop and the `3600` radius test,
- the `99` marker effect,
- the name frame, badges, head text and floating damage and heal numbers in the paint path.

Outside `Hero`, `PlayDriver.screenOf`, `Actor.paint`, `PathNode` and `Walker` all need the same treatment. Other callers of the deleted methods probably exist in files I haven't gone through yet. The compiler will list them once the methods are gone, so removing them outright is the safest way to catch every one.

There are a few edge cases to keep straight. With the object overload gone, `EffectManager.add` takes only ints, so there is no overload ambiguity left. In the `drawX`/`drawY` rename, the mapping has to be exactly `mapOffsetY` to `drawX` and `speed` to `drawY`. Swapping them would send projectiles to the mirrored point, and `Walker`'s step and `PathNode`'s 10-unit arrival test would disagree with what the comments describe. I also have to check that nothing else in the project gives `speed` or `mapOffsetY` a meaning unrelated to drawing, because such a use would be renamed along with them.

For verification, a clean compile with the aliases gone is the first check. After that, the tests should confirm nothing moved. `PlayDriver.screenOf` should return the same pixel pairs for the same hero and tile. A projectile following a `Walker` should reach its target and be reported arrived at the same frame as now. Skill effects should land on the same actor or at the same map point for every tier, and area effects should still reach only `stage == 1` fighters within the 3600 squared radius.